The new work diary form misbehaves in two situations. If the form's template never arrives because the server can't be reached, the form should show only the usual network error message and must not offer to restore a saved draft, since there is no form yet to restore it into. If a picture chosen from the gallery has no file behind it in the media store, it should be quietly left out rather than added as a broken entry in the photo grid. Both cases need regression tests.

WorkDiaryNewFormActivity first fetches its template from the server, then builds the form. It probably checks for a cached draft somewhere along that path. I still need to confirm whether the draft check runs only after a template has loaded, or also when the request fails. If it runs on failure too, the user sees a "restore draft" dialog on top of a network error, for a form that does not exist. The gallery path is similar. The activity resolves the returned content Uri to a file path through the media store. When that lookup finds nothing, the picture probably still goes into the grid adapter with a missing path.

The fix belongs in the activity. The draft prompt should depend on the template having actually arrived. The gallery result handler should drop any pick that does not resolve to a real file, and it should do this quietly. I would rather not add a toast for that case, because the user can simply pick again.

I want tests that pin both cases down. For the template case, I stop the server before building the activity, as the neighbouring draft test already does. Then I wait until the latest toast equals R.string.network_error and assert that ShadowAlertDialog has no latest dialog. I restart the server at the end so the later tests still have one. For the gallery case, I open the form, click grid item 0 (the add tile) and choose item 1 in the chooser dialog. I check that the started intent is ACTION_PICK. Then I feed back a content://media/external/images/media/7 Uri that Robolectric's media store knows nothing about. After idling the main looper, the adapter count must still be 1, meaning only the add tile remains.